The buy/rent confirmation screen no longer builds. The shared app utilities and the analytics helper it relies on are now reached through a single shared instance, and the boolean purchase flags follow a different naming, so every call from this screen fails to resolve. The payment callback's map type also no longer matches what the payment request delivers, since values in the response may be null. I want the screen to compile against these helpers again and behave exactly as before: the same consume flags set, the same analytics events for buy and rent, and the same error labels.

In `makePayment` this fragment builds a callback that receives the payment response as a map, turns it into JSON through `convertMapToJSON`, and parses it with gson into `confirmPayDataModel`. When a store purchase is needed, in either of two branches, it sets two flags on `AppUtils` (`consumeProduct` to true and `consumePurchaseComplete` to false), records `product_PlanId`, configures the purchase, calls `billingConfig.consumeProduct`, and sends a buy or rent init event through `JTVAnalytics` depending on `type`. After the purchase it sends a buy or rent success event with cents values. The four `BillingInterface` failure overrides (`error`, `networkError`, `billingUnavailable`, `userCancel`) each send an error event tagged "ERROR", "NETWORK_ERROR", "BILLING_UNAVAILABLE" or "USER_CANCEL".

All of these go through `AppUtils` and `JTVAnalytics` as if they were Kotlin objects with plain properties and functions. Those helpers now probably expose a static `INSTANCE` with bean-style accessors, so the call sites no longer resolve. The same migration shows up in `AddToWatchListCallback`, which now writes `AppUtils.INSTANCE.watchListData` and `JTVAnalytics.INSTANCE.sendAddToWatchListEvent()`. So this is a project-wide change and I am bringing this screen in line with it. For the flags, a getter named `isConsumeProduct()` paired with `setConsumeProduct(...)` surfaces in Kotlin as a property called `isConsumeProduct`. That is why the assignments become `AppUtils.INSTANCE.isConsumeProduct = true` and `AppUtils.INSTANCE.isConsumePurchaseComplete = false`, with the same values written as before.

I could try to keep the old short call form by adding static forwarding on the helpers or a local alias in this file. That would mean two ways of reaching the same state, and it goes against what other call sites such as `AddToWatchListCallback` are already doing. Writing `INSTANCE` explicitly keeps every caller uniform and leaves the helpers alone. It is a mechanical rename with no change in control flow.

The callback type needs a separate fix. The function that accepts this callback probably now declares its result as `Map<String, Any?>?`. Values in the response can be null, and a lambda typed with non-null `Any` values no longer fits that parameter. I am widening the lambda to `Map<String, Any?>?`. The null check on the whole map stays as it is. I still need to confirm that `convertMapToJSON` accepts nullable values and handles a null entry sensibly, for example by writing a JSON null or leaving it out, rather than throwing. Gson already tolerates missing or null fields when it fills `confirmPayDataModel`, so a null for a field the model treats as non-null could still surface later. That deserves a look in the model, but it is outside this screen.

Nothing else in the file changes meaning. The `return@callback` on a null `productId` stays, as do the ordering of flags before `consumeProduct`, the branch on `type == "buy"`, and the `convertToCents` arguments on the success events. Any other screen that still uses the old `AppUtils` or `JTVAnalytics` form has to be moved the same way, or the build stays broken somewhere else.

A test should pin down that, on the store-purchase path, both flags hold the values above before the consume call, and that the init event matches `type` in both branches. It should check that the success path sends rent or buy success with the deducted amount, or with zero when `deductedAmount` is empty. It should also check that each failure override sends the right method with the code as a string and its exact label. One more case should feed a response map containing a null value through the callback and confirm that parsing still produces a model.